The price callback still expects the old purchase item type from the billing price query. That query now returns product entries that expose a one-time offer instead, so the price for the upgrade dialog fails to load. The dialog should show the one-time price again.

Right now `onPriceLoaded` acts only when the list is non-null and holds exactly one entry. It casts that entry to `PurchaseItem` and calls `getPriceInfo()`, returning early if the item or the price is null. Only then does it pass the price on through `this.dialog`. The billing side is moving to a product type whose price sits behind a one-time-offer accessor. So the cast would probably fail at runtime, or `PurchaseItem` may no longer exist at all. The fix is to cast to `ProductInfo` and read `getOneTimeOffer()`, which still gives back a `PriceInfo`.

I am keeping the single-entry guard and both null checks, so a missing product or a product with no one-time offer still returns quietly. The rest of the method should not need to change. I still need to check every other place that builds or reads `PurchaseItem` and move it to the new type. A test should feed a one-element list holding a `ProductInfo`, with and without a one-time offer. It should check that the price reaches the dialog only in the first case, and that an empty or multi-element list does nothing.